When a subject other than "8" is closed, its current page is saved as "lastPage". That page counts only within that subject's own list, so reopening subject "8" jumps to the wrong spot in the whole book. Only the book's own position should be remembered.

Right now onDestroy in DetailsActivity reads pdfView.getCurrentPage() and writes it to "lastPage" on every close, whatever subject was open. Only subject "8" reads that key back. The other subjects number their pages within their own list, so closing one of them overwrites the book's position with an index that means something else. The fix is to write only when subjectNumber equals "8". I'll keep the read of the current page and the apply call as they are. I'm not clearing or resetting the key for other subjects, because that would still wipe the book's position. I'm also not mapping their index onto book pages. The comment needs updating to say why.

In the tests, the back-press case that opens a non-"8" subject should now find no "lastPage" stored, so the expected value becomes the default -1 instead of 15. The reopen test should close a subject "3" in between and still show the saved page 3 when "8" is reopened. That pins down that other subjects no longer clobber the value.